Default empty lists across the codebase currently come from `abug.o()`, a name that says nothing about what it returns. Readers have to look it up to learn it gives an empty list. We want these defaults, starting with `ProposeTripPlanResult`'s no-arg constructor, to say plainly that they are an empty list.

Today the no-arg `ProposeTripPlanResult` constructor delegates to the synthetic default-arguments constructor. It passes the list from `abug.o()`, a null `PassStatus`, mask 2 and a null `DefaultConstructorMarker`. The list is evidently meant to be empty. Other call sites treat `abug.o()` the same way, for example the empty-actions default in `ToastContent` and the empty polygon list in `ServiceAreaOverlayConfiguration`. I plan to call `CollectionsKt.emptyList()` directly and add the `kotlin.collections.CollectionsKt` import. I prefer that to keeping the helper and only documenting it, because the standard name explains itself.

The behaviour must not change. The mask stays at 2, the pass status stays null, and the list must still be empty. Whether `abug.o()` returned a shared immutable instance needs a look, since callers might try to mutate the list. The comment in the constructor also mentions the helper by name and needs the same update. Sibling files do the same swap, and some also move from `abzq` checks to `Intrinsics`. A test should confirm that a default-constructed result has an empty proposals list and a null pass status.